The live wallpaper service draws a looping header and footer animation, but the code driving them is hard to follow. The animation objects are handled through method names that say nothing, like oo0OO0O0, ooOOooO, ooOOo0OO and oOO00OOO, and the composition is loaded through project-local loader and result types instead of the animation library's own API. Nobody can tell at a glance what scaling, looping or teardown happens. Please have the service talk to the Lottie library directly, by its documented names, with the wallpaper looking and behaving exactly as it does today.

Today the wallpaper engine builds a LottieDrawable for the header and another for the footer each time it draws. For each one it turns on some option with a boolean, sets the drawable callback, applies a 0.5 factor, loads a composition by asset name through AnimationLoader.loadSync into an AnimationResult of AnimationComposition, sets that composition, passes -1 to another method, draws, and starts. The header also registers onAnimationTick as a per-frame listener. Before a new header drawable is made, the old one is torn down with two calls and the field is nulled. surfaceDestroyed runs the same two-call teardown on both fields and sets destroyed to true.

The trouble is only one of naming. The drawable is already Lottie's, yet every call on it goes through names whose meaning is unclear. The composition arrives through AnimationLoader, AnimationResult and AnimationComposition, which sit beside the library's own types rather than being them. Reading this block means guessing. Is the 0.5 a scale or a speed? Is -1 a repeat count? Which of the two teardown calls cancels and which clears? I have to settle each of those before I can rename anything.

Going by the library's public surface and the arguments passed, the mapping is clear. The boolean option is enableMergePathsForKitKatAndAbove. The 0.5 is setScale. The composition goes in with setComposition, and -1 with setRepeatCount, which means loop forever. The frame listener is addAnimatorUpdateListener. The teardown pair is cancelAnimation followed by clearComposition. Loading becomes LottieCompositionFactory.fromAssetSync, which returns a LottieResult of LottieComposition. I could keep the local loader types and just give them clearer names. That would leave two parallel vocabularies for one library, though, and other call sites already use LottieAnimationView directly. So I'll import the library types and drop the local ones from this service.

The order of calls has to stay the same. Cancel must come before clear in both teardown spots, so a running animator never ticks against a composition that is already gone. The header still gets torn down before it is rebuilt, so listeners don't pile up across redraws. The footer keeps its bounds from ScreenUtils, its translate to the horizontal centre and near the bottom by twice its intrinsic height, and it still has no update listener. The asset names come from StringCipher.decrypt, and I'll pass them through untouched.

This doesn't stop at the one file. SecurityLottieAnimationView overrides library methods and must move to cancelAnimation, pauseAnimation, playAnimation and addAnimatorListener, or its overrides stop matching. AdAskDialog calls cancel on its view. The stroke and trim-path content classes read ShapeStroke and ShapeTrimPath getters, and the trim path's animations are built with createAnimation. Those belong in the same sweep so everything compiles against one API. Once the wallpaper service no longer imports AnimationLoader, AnimationResult and AnimationComposition, any other references to them still need a look.

A test should pin down behaviour, not names. After the engine draws, the header and footer drawables should hold a non-null composition loaded from the asset. Their scale should be 0.5, their repeat count infinite, and merge paths enabled. Only the header should carry the update listener. After surfaceDestroyed, both fields should be null and neither animator running. Calling the header setup twice should leave exactly one live drawable with one listener.